On the broker's own house list, the rows do not match the selected tab. The adapter gets its house type only once, when the screen is created, and that value uses the request's numbering rather than its own. Rows should render correctly for the current tab, including after switching tabs.

Right now the activity builds its HomeAdapter and calls setType(type) once. After that, a tab switch only resets pageNumber to 1, changes type and fires BrokerHttpCent.brokerHouse(pageNumber, type). The adapter keeps the type it had at the start, so rows for the other tab are probably drawn with the wrong layout or fields. The numbering also differs. The request counts 1 for second-hand and 2 for rent. The adapter counts 1 for new, 2 for second-hand and 3 for rent. Handing it the raw request type shifts everything by one.

I'll keep the request numbering as it is and pass type + 1 to the adapter. I'll do that both at creation and in the tab-selected handler before the request goes out, so rows of the new type are never drawn under the old type. I'm not changing the adapter's own numbering, because it probably also serves the new-house list elsewhere. A test should open the broker house list, select the rent tab, and check that the first row shows rent-style text (for example a price in 元) and the expected title.